The favourite, reshare and delete handlers in the recording list adapter use local names like isFavourite1, isShared1 and id1. The suffixed names look like accidental copies of nearby variables (isFavourite, id). Anyone reading the tap handlers has to work out whether the "1" version is the bind-time value or the tap-time one. In the delete dialog they also have to work out that the name is the dialog's button argument and not a recording id. Please give these locals names that say what they hold, without changing any behaviour, so the tap-time logic is easier to read and review.

Inside each row's click listeners, the favourite handler disables the button and reads currentUser.hasFavourited(id) into a final local called isFavourite1. That value picks the analytics label ("Unlike" or "Like"). Its negation goes to setFavourite on a bare Recording built from the id, and the negation is used again in onNext to set the button's selected state. The reshare handler does the same with currentUser.hasShared(id) into isShared1, feeding "Unshare" or "Reshare", reSolo, and setSelected. The delete confirmation's positive-button lambda takes (dialog, id1), and the body never uses the second argument.

Nothing is functionally broken. The problem is the names. The comments next to these handlers stress that the state is deliberately re-read at tap time instead of reusing isFavourite captured at bind time, because one bound row's listener can fire many times. A local called isFavourite1 hides that distinction: it reads like a stray duplicate of the bind-time flag, which invites a later "cleanup" that swaps it back to the stale value. Similarly, id1 in the dialog lambda looks like a shadowed recording id, when it is really the DialogInterface "which" index.

I will rename isFavourite1 to isFavouriteNow and isShared1 to isSharedNow. The "Now" suffix matches the comments about reading state at tap time and contrasts clearly with the bind-time names. I considered dropping the locals and calling hasFavourited/hasShared at each use. That would be wrong. The value must be captured once per tap so that onNext sets the button to the same state that was requested, even if the user's favourite set changes while the call is in flight. Keeping it in a final local preserves that, and the anonymous Observer needs a final or effectively-final capture anyway. For the lambda parameter I will use "which", the conventional name for the button index in an OnClickListener. It cannot collide with the captured id, which "id" would.

Each renamed variable has to be updated at every use inside its handler: the analytics call, the request construction, and the onNext callback in both the favourite and reshare blocks. I still need to check that no other variable in those scopes is already called isFavouriteNow, isSharedNow or which. A clash would be a compile error rather than a silent change, but I'd rather confirm it. The locals are confined to the listener bodies, so nothing outside them should be affected. Any other part of the file that reads the favourite or shared state still needs a look, but none of those identifiers should be touched.

Because this is purely a rename, the existing behaviour is what a test should pin down. On a tap for an unfavourited recording, the "Like" event is sent, the request uses true, and after onNext the button is selected and the count shows the server total. On a second tap on the same bound row, after the user has favourited, the handler reads the fresh state and sends "Unlike" with false, instead of repeating the bind-time value. The reshare path needs the same two checks. Confirming the delete dialog still deletes on OK is enough for the lambda.